The codebase is full of explicit casts on the results of findViewById, such as casting to RelativeLayout, TextView, LinearLayout or SeekBar. Since findViewById became generic, those casts are redundant. They add noise, trigger IDE and lint warnings, and make view lookups harder to read. The redundant casts should be dropped across the activities and custom views, starting with the main photo grid screen, with no change in behaviour. This is a cleanup that makes the code consistent and quiets the warnings so that real issues are easier to spot.

In MainActivity every assigned view lookup still carries a manual cast. The fields photoLayout and emptyLayout are assigned with casts to LinearLayout and RelativeLayout. In the selection listener, the tone and upload rows of the popup are cast to RelativeLayout in both branches of the selectedPaths size check. In showSelectionPopup the close, tone, upload and delete rows are cast too, and so are the title, delete and cancel TextViews in the delete dialog. Each cast lookup is either assigned to a typed field or local, or its result is used through a typed local.

The casts are there because findViewById used to return a plain View. Now it is declared generic and infers its return type from the assignment target. That inference covers both Activity.findViewById and View.findViewById, including calls on selectionPopup.getContentView() and on inflated views like top and deleteView. So each cast just repeats the declared type, and the IDE marks it redundant. Nothing is broken at runtime. The problem is noise and warning clutter.

The fix is to delete the cast and let the target type drive inference. I am not switching to view binding or a helper method. That would change how the views are obtained and is a much bigger step than a cleanup needs. Where a result is used inline without assignment, as with deleteView.findViewById(R.id.content).setVisibility, there was never a cast, and View methods need none, so those stay as they are. The ClassCastException risk does not change. The compiler still inserts a cast at the call site, so a mismatch between the layout XML and the declared type fails just as it did before, at the point of assignment.

One edge case I need to watch: inference only works when there is a target type. A cast that sits inside a larger expression, for example a call chained directly on the lookup result that needs a subtype method, would stop compiling without it. I will only remove casts where the result is assigned to a typed field or variable. The same logic applies to a non-view cast I plan to drop in AlbumActivity, where an adapter item is cast to ImageItem. That only compiles if getItems() already returns a list typed to ImageItem, so I still need to check that signature before removing it.

The same cleanup runs across other files so the codebase stays consistent. That covers LabelView's icon and text fields, the grid and dialog views in AlbumActivity, and the overlay, text input, beauty seek bars and exit dialog views in EditImageActivity. The custom type MyImageViewDrawableOverlay is inferred the same way from the drawableOverlay field. All of this depends on the compile SDK being new enough to have the generic signature, which is probably already true given that the IDE flags these casts, but I will confirm the build settings.

There is no behavioural change to test as such. A successful compile is the main check, since a wrong inference shows up as a type error. Beyond that, a quick smoke run is worth doing. It should open the selection popup, select two photos to confirm tone and upload grey out and disable, drop back to one to confirm they re-enable, and open the delete dialog to confirm its title, button and cancel label. That pins down that the popup and delete dialog views still resolve to the expected type.